The phone virtual-sensor screen hard-codes the sensor type for its virtual switch sensors as the bare number 289. It appears in four places: two where sensors are created and two where the matching sensors are looked up for deletion. Nothing says what 289 means. The project keeps its sensor-type codes as named values on its sensor-type definitions, and this screen should use the named virtual-switch type like the rest of the code does. That makes the intent readable and stops creation and deletion from drifting apart if the code ever changes. Behaviour must not change.

Right now the activity sets sensor.setType(289) when it builds a new phone networked sensor, in two separate creation paths. In the two deletion paths it calls sensorManager.GetAllSensorsByType(289) and then finds the right sensor by comparing its description with "0-" plus the area state id. The comments even explain the link through "type 289", but the number itself is a magic literal. Creation and deletion only work together because all four spots happen to use the same integer.

The project already has com.belvira.icontrol.entities.common.SensorType, and I expect it to define XUNIKAIGUANLEIXING ("virtual switch type") with the value 289. I still need to open that class and confirm the value and the declared type, and that it is an int constant setType and GetAllSensorsByType accept. If it were something other than 289, this would quietly change which sensors get created and deleted. I'll replace all four literals with SensorType.XUNIKAIGUANLEIXING and add the import. I'll go through the constant and not add a private local one, because the shared definition is what other code probably uses to recognise virtual switch sensors. A second copy here would bring back the very drift risk I'm trying to remove.

The edge case is consistency. If I replaced only the creation sites or only the deletion sites, the two would still match numerically today, but the point is that they refer to one source. So I'll change all four together. The comments that say "Type 289" can stay as they are for now, since they still describe the actual value. Nothing else in the file needs to change. The description format, controller id 99, address and id assignment all stay as they are.

A test should pin down that a sensor created through either creation path has the same type value GetAllSensorsByType is called with during deletion. It should also check that the value equals 289, so sensors already saved in the database with the old literal are still found and removed when an area state with update mode "04" is deleted.